The home shop screen no longer compiles. Shared code it depends on has been reorganised: the preferences helper, the JSON helper, the merchant id in the API config and the in-memory brand list now have new names. The screen still points at the old ones. Please bring it back in line so it builds again with no change in behaviour. The auto-login check, the cart icon, the cached-ad splash, the cache reset on entry and the merchant-keyed requests should all work exactly as before. Other screens are being moved over in the same way.

This activity uses several shared helpers. In selectTab and again in onStart it reads "phone_account" from preferences through PrefsUtil.getInstance().getPreferences(). It then uses that account string as the key for the auto-login int, with 0 as the default. The ad splash reads the "guang_gao" JSON string from the same preferences. If that string is null or empty, it hides adImage and returns. Otherwise it parses the string with JsonUtil.parse and picks a random entry from the "result" list. On entry the screen clears UserSession.cachedAds, cachedCategories and cachedBrands. The three request builders, for the cart or user data, "WX" and "LOGO", all put ApiConfig.merchantId under "mid".

All of those names have moved. UserSession now lives in the config package, and the brand list field there is brandList; there is no cachedBrands. JsonUtil now exposes fromJson(String, TypeToken) instead of parse. ApiConfig is in config, and the merchant id is probably called mid now. The preferences helper is PrefsManager. So the problem is stale references, not logic, and the fix is a rename at each use site. I keep the surrounding code as it is, including the exact keys "phone_account" and "guang_gao" and the "mid" request parameter name. The server and the stored data do not care what the Java field is called.

One option is a small compatibility shim: keep a PrefsUtil that delegates to the new helper, or keep a parse alias in JsonUtil. That would leave two names for one thing while other screens are being migrated. BrandFragment is already being moved to the config package and ParamMap in the same sweep, so I follow the new names directly instead of adding aliases.

Two spots need more than a textual swap. First, the new fromJson takes a TypeToken holder as its second argument, but this code passes a JsonParseCallback. I still need to check that JsonParseCallback fits that parameter. The ad code then reads dataMaps.get("result") as ArrayList<ParamMap<String, String>>. With the new JsonUtil, numbers and booleans become strings only when the holder's type asks for String values. Otherwise numbers come back as Double. So the declared type on the callback decides whether any numeric ad field reaches the image code as text. Second, fromJson returns null on a parse failure, so a malformed cached ad string would now null out at dataMaps.get. I should check whether the old parse behaved the same before relying on it. Also, the imports for ApiConfig and UserSession in this file still need a look. If they still point at the old global package, the renamed fields will not resolve.

Beyond this file, I need to confirm that PrefsManager keeps the getInstance().getPreferences() shape, so the returned SharedPreferences, and with it the auto-login read and the empty-key fallback, are untouched. I also need to confirm that whatever fills the brand list now writes brandList, because clearing the field here only helps if the loader actually repopulates that field.

A test should pin down the observable behaviour. With no stored account and no session token, the plain cart icon shows. With auto-login set under the stored account key and a non-empty token, the logged-in icon shows. An empty "guang_gao" hides the ad view. A valid cached ad JSON with a "result" list yields a picked ad. After onCreate, the cached ads, categories and brand list are all null. Each of the three requests carries the merchant id under "mid".